The file-deletion coroutine starts its background job through a compiler-generated default-argument helper and a private service scope that Java code can't properly reach. It should start the job through the ordinary public coroutine API, with the same fire-and-forget behaviour.

Today `DeleteFilesCoroutine` calls `BuildersKt.launch$default` with `Dispatchers.getIO()`, a null start argument, the `DeleteFilesTask`, a mask of 2 and a trailing null. It then returns `Unit.INSTANCE` without waiting for the deletion. That helper is a synthetic bridge for Kotlin default parameters, not part of the library's public surface. Its mask encoding is easy to get wrong, so relying on it from Java is fragile. The mask of 2 marks only the start parameter as defaulted, so calling `launch` directly with `CoroutineStart.DEFAULT` keeps the same meaning. The deletion still runs on IO as a separate job on the service scope.

The scope also has to be readable from Java. In `BackgroundJobService` it is a private property. Making it `@JvmField internal` exposes it as a plain field with no getter. I still need to check how this class actually obtains the scope, and whether any other Java callers rely on `launch$default`.

A test should confirm three things:
- deletion is launched on the service scope and the coroutine returns before it finishes;
- the files get deleted;
- one failing child does not cancel its siblings under the `SupervisorJob`.